Contract exclusions are typed as a set of PercentLookupImpl, a type whose name and role say nothing about description-based exclusions. The exclusion set on ContractInfo should use a dedicated exclusion type, so the model reads correctly and exclusions stop being tied to percent-lookup logic.

ContractInfo holds a private Set<PercentLookupImpl> exclusions field, with a plain getter and setter that expose the same type. The exclusions really describe which descriptions a contract should exclude, but they borrow the percent-lookup implementation class. That couples the contract model to an unrelated lookup implementation, and the signature misleads anyone reading it. I am replacing the element type with DescriptionExclusion in the field, in getExclusions and in setExclusions. I am not wrapping or converting, because the accessors do nothing beyond pass-through, so a straight type swap is the cleanest fix.

Because the public getter and setter change type, every caller has to move with them. That probably includes whatever parses or configures exclusions and whatever consumes them during matching, and each of those needs a look. The field may still be null when unset, and I keep that behaviour unchanged. A test should check that exclusions set via setExclusions come back unchanged through getExclusions, and that matching still applies them the way it did before.